The bookmark main fragment still builds on the old base fragment package and the old data-binding package, while the rest of the app's fragments are moving to the new base fragment and binding locations. It also keeps bookmark behaviour inline: clearing the folder selection on each recomposition, and caching the sort order a folder detail returns on close. I want the fragment moved onto the new base and binding packages, with that bookmark logic owned by the bookmark feature instead of the fragment. What the user sees must not change.

Today `InitCommonEffect` runs a `SideEffect` that sends `MainBookmarkAction.ClearFolderSelection`. It fires after every successful recomposition, not once. In `onCreate` the fragment registers a fragment-result listener under "folderOrderFilterRequestKey" that calls `cacheFolderOrderFilter`. That method reads a "folderId" string and an `OrderFilter` parcelable from the bundle. Only when both are non-null does it store the filter in `viewModel.itemMap` under that folder id, so `goToFolderDetail` can pass it back later. The fragment imports `app.base2.BaseFragment` and the binding from the old `kr.co.quavorix...databinding` package. Other fragments are switching to `base.BaseFragment`, so this one has to follow.

I'm pulling both pieces of logic out into objects that take the fragment. `FragmentActionLambda(this)` becomes the `SideEffect` body, and `BookmarkEventHandler(this)` becomes the result listener. The fragment is then just wiring, and the bookmark code can reach `viewModel` through the fragment it receives. I could keep them as private lambdas and method references, but that leaves feature behaviour in the fragment, which is what I'm trying to stop. With the caching gone from here, the `OrderFilter` import goes too.

The handlers must keep the current behaviour exactly. Results missing either value are ignored. The request key stays the same. Registration stays in `onCreate`, so recreating the view doesn't add a second listener. The clear action still goes out on every recomposition. I still need to check that `itemMap` and the view model are reachable from outside the fragment. Tests should cover three things: a bundle with both values caches the filter, a bundle missing either value leaves `itemMap` untouched, and composition sends `ClearFolderSelection`.